The two boolean flags that gate the route request in the roadside reserve success screen have misleading names. The one set when the map loads and the car marker is placed is called `locationReady`. The one set by the first location update is called `mapReady2`. Anyone reading `refreshRoute` or the callbacks can easily mix them up. Each flag should be named for the event that sets it, with no change in behaviour.

Right now `onMapLoaded` draws the car marker from `AccountManager.currentCar`'s carInfo and then sets `locationReady = true`. `onLocationUpdated` sets `mapReady2 = true`, but only on the first update. `refreshRoute` continues only when both flags are true, so the route is requested by whichever of the two events comes last. The logic is fine. The names are the trouble: `locationReady` is actually the marker flag and `mapReady2` is actually the location flag. The doc comments already describe the real meaning, so they read as if they contradict the names.

This is a rename only. I'll call the marker flag `carMarkerShown`, since it is set only after the marker is drawn and stays false if currentCar or carInfo is missing. The name `locationReady` then moves to the first-location flag, which is what it should have meant all along. Because the name moves, every use has to be updated in the same edit, or a reference could end up on the wrong flag. The uses are the two field declarations, the check in `refreshRoute`, the guard and assignment in `onLocationUpdated`, the assignment in `onMapLoaded`, and the two comments that name the flags. Both fields are private, so nothing outside this class should depend on them, but I'll still search the file for any remaining `mapReady2` or old `locationReady` references.

Behaviour must not change. A test should confirm that the route is requested once both events have happened, in either order, and not before. It should also confirm that later location updates do not trigger the route again.